The lever coupon presenter no longer fits the reworked presenter base: its attach hook and its BaseView import follow the old API. The coupon screen has to build again and still subscribe to its events once the presenter is attached to the screen.

Today LeverCouponPresenter overrides onAttach(LeverCouponView, Activity) and then registers itself with EventBus. The new BaseMvpPresenter in com.renbetec.base names its hooks differently. Its public attachView(BaseCoreActivity, V) is final and passes the call on to a protected attachView(V, Activity). There is no onAttach any more, so the @Override no longer compiles. Without the annotation the method would just never run, and the coupon events would quietly stop arriving. Overriding the public two-argument attachView is not an option because it is final. The right step is to override the protected view-first hook, keep the super call, and register on EventBus after it. BaseView now lives in com.renbetec.app, as RxTransformers and BaseActivity use it, so the import has to follow.

I still need to check that LeverCouponView satisfies BaseMvpPresenter's bound V extends BaseActivityView. I also need to check that unregistering from EventBus happens in onDestroy, which the base calls from detach(). A test should pin that calling attachView(activity, view) registers the presenter with EventBus exactly once, and that detaching unregisters it.